Formulas in a legacy .xls sheet that join a cell to a function result with a colon, such as =SUM(B2:INDEX(B2:B3,2)), do not come back correctly when the cell is opened. The formula bar should show the formula exactly as it was written, so that users can read and edit it like any other. A test file with such a formula should prove it.

newToken turns a token id into the ExprNode that renders it. Ids with no token class return null, and the doc comment lists them: ptgIsect, ptgRange, ptgMissArg, the ptgMem* family, ptgNameX, ptgRefErr3d and ptgSxName. When Excel stores B2:INDEX(B2:B3,2), the INDEX call is not a plain area, so it writes a ptgMemFunc (0x29, reference class) ahead of the sub-expression and a ptgRange (0x11) to join the two operands. Both ids hit null today, so the formula probably cannot be rebuilt. That is why the bar does not show it.

For 0x11 I add a RangeOperator node. Its emit uses buildPairChain with ":", which should render it as a binary operator like the others, giving "B2:INDEX(...)". For 0x29, ptgMemFunc only marks that an expression follows and carries no text of its own. I map it to the existing CharLiteralA rather than a new class, but I still need to confirm that CharLiteralA outputs nothing and consumes no operand. Per the comment, 0x49 and 0x69 share 0x29's class. The other ptgMem* ids (MemArea, MemErr, MemNoMem) stay null, as do ptgIsect and the rest, and the comment needs to list them that way. For the test, I add D2 =SUM(B2:INDEX(B2:B3,2)) to the Other sheet of sheet-edits.xls. Tapping that cell should show exactly that text in the bar.